AppHandler's push-notification startup goes through unreadable single-letter calls on an `Xa` class. Nobody can tell what it configures or safely change it. Rewrite the setup against the notification SDK's readable public API and keep the same behaviour: in-focus messages shown as notifications, and unsubscribe when notifications are disabled.

In onCreate, after super.onCreate and after storing instance2, AppHandler gets a builder from Xa.f(this). It calls builder.a(Xa.m.Notification), then builder.a(true), then builder.a(). The names give no hint of intent. Three overloads share the name `a`, so a reader has to guess which sets the display mode, which sets a boolean flag, and which finishes setup. Going by the argument types and the order, they probably map to startInit, inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), and init on OneSignal.Builder.

I'm keeping the step-by-step builder calls in the same order rather than chaining them, so the behaviour stays recognisably the same. The import moves from com.onesignal.Xa to com.onesignal.OneSignal. Anything else in the project that references Xa probably needs the same rename, and that still needs a look. The build must resolve OneSignal.Builder and OSInFocusDisplayOption. A check should confirm that app startup still initialises push. It should also confirm that in-focus messages still appear as notifications rather than alerts.